The MDG request builders look up request parameters by bare integer IDs such as 20. That makes the code hard to read and easy to get wrong. The lookups should use the named parameter constants, so each one shows what it reads, without changing behaviour.

PricesStatusRequest.createRequestStrings fetches the quote key with request.getParameter(20) and casts it to MdalQuoteKey. Nothing in that call says 20 means the quote key, and the same literal appears in many sibling request classes. Other IDs such as 39, 25 and 26 show up there too. I want each lookup to name its parameter through MdalConstants.QUOTE_KEY, which has to resolve to 20 so the request string stays the same.

Some classes, like QuoteRequest and OrderBookListRequest, implement MdalConstants and can use the bare names. PricesStatusRequest extends MDGRequest without that interface. Rather than add the interface only for its constants, I import MdalConstants and qualify the reference. The same treatment goes through the other request builders, covering block size, offset, sort order, quality, resolution and price type. A test should pin down that each constant equals the literal it replaces and that generated request strings are unchanged.